Session's abstract methods and default return types still use opaque short type names (lq0, ey0) for the scatter set and the composer's persistent locals map. These are hard to read and inconsistent with the descriptive names used elsewhere. Session's signatures should use the readable names so the API is understandable at a glance.

Session declares b and n as returning the scatter-set type, and n also takes one as its values parameter. Both are written as lq0, and getSessionKind returns ey0 while actually handing back LocalMap.EMPTY. Comments elsewhere already describe these types by role: o81 wraps "the scatter set e", and LocalMap's doc says its home is the persistent locals map. So the short names carry no meaning beyond what the docs have to explain. This is a rename of types, not a behaviour change. The method names b, n and getSessionKind stay as they are, and the bodies do not move.

The rename only works if it is consistent. Every reference to lq0 and ey0 has to follow, including n81's static field, e41.h, o81's field and constructor, s60.l(), hm.K, LocalValues' superclass, and each call site that stores composer.l(). Otherwise the project will not compile. Overrides of b, n and getSessionKind in subclasses probably need the same edit and still need a check. Compiling the whole project is the real test. Beyond that, a check that getSessionKind still returns LocalMap.EMPTY is enough.